DevCloudProgressBar can crash with a NullPointerException when show() or dismiss() runs before its gif and animation views are set, for example if the dialog is dismissed before its content is built. Showing or dismissing the dialog should never crash, even in that state.

Today dismiss() calls animView.getAnimation() and passes gifView to Glide's clear without any checks. show() loads the loading2 gif into gifView with Glide, also unchecked. Both fields are probably assigned when the content view is built, likely in onCreate. A Dialog can reach show() or dismiss() before that happens: dismiss() can be called on a dialog that was never shown, and the first show() runs before onCreate. In those cases either field is still null, so dismiss() fails on animView.getAnimation() and Glide gets a null target. I want to confirm where the fields are assigned.

I'll guard each use on its own view and leave super.dismiss() and super.show() unconditional, so the dialog's lifecycle still runs normally. Initializing the views elsewhere would change when the layout is inflated, which is more invasive. One consequence is that the first show() may skip loading the gif if gifView isn't bound yet. A test should dismiss a freshly built dialog without crashing, and call show() then dismiss() with the views present to check that the gif loads and is cleared.